StateEmitter and its neighbouring coroutine classes import Unit, Continuation, CoroutineSingletons and Function2 from short, unclear packages such as ad, ed, fd and md. The value wrapper and the dialog helper also sit in unclear places. This makes the code hard to read and out of step with the rest of the codebase. These should point at the real Kotlin runtime types and at the project's shared SuccessState, without changing behaviour.

StateEmitter is a SuspendLambda that takes L$0 and wraps it in a fresh ValueEvent. It hands that to $liveData.g, so equal values still arrive as separate events. It first calls SearchListDialogs.throwOnFailure on the resume value and returns Unit.INSTANCE. The trouble is only in naming. Unit, Continuation, CoroutineSingletons and Function2 come from packages like ad, ed, fd and md, and the class implements Function2 as a raw type. Other coroutine classes such as SplashNavigateCoroutine2 and MemosFetchCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation and dialogs.SearchListDialogs, and new collectors like CareersCollector already wrap results in ui.state.SuccessState.

I switch the imports to the kotlin.* types. I replace ValueEvent with SuccessState and give Function2 explicit <Object, Object, Object> type arguments, which matches SwipeSnapBack and ClickCooldownTask. I keep the erased Object parameters instead of tightening them to Continuation<? super Unit>, so the invoke signature stays compatible. SuspendLambda is still imported from gd and needs a later look. Observers of this live data probably check for ValueEvent today, so they need updating to SuccessState. A test should check that each emission posts a new SuccessState carrying the data, that two equal emissions produce two distinct objects, and that a failure result throws before anything is posted.